Widget mappers still take their fallback display labels from TranslationKey. Those labels are the "no label" placeholder and the state captions such as locked/unlocked, opening, closed and unknown. The model package now keeps widget property labels in a different constant holder. Every mapper, including the lock widget mapper, should take these constants from that single holder so that all widgets resolve labels and captions in the same way.

LockWidgetMapper builds its view model in two places that use TranslationKey. A lockLabel equal to Translatable.EMPTY becomes NO_LABEL, so the title is never blank. The lockState caption is STATE_LOCKED when the state is SwitchState.ON and STATE_UNLOCKED otherwise. The model package, for example WidgetProperties, now statically imports PropertyLabel for its labels. The other mappers (action, timer, switch, gauge, shutter) switch their NO_LABEL and STATE_* references to PropertyLabel along with this class.

I swap the import and qualify the constants with PropertyLabel. I keep the explicit class name and do not use a static import, because that matches how the sibling mappers reference it. The mapping logic stays exactly as it is: the EMPTY check and the ON-versus-anything-else test for the caption. Before I drop TranslationKey I still need to confirm that PropertyLabel really defines STATE_LOCKED and STATE_UNLOCKED. Tests should pin three cases: an empty label maps to NO_LABEL, ON maps to STATE_LOCKED, and a non-ON state maps to STATE_UNLOCKED.